The minus button in the partial refund dialog has to work. It should lower the refund count by one, never going below 1. It should show the matching refunded price and keep the minus and plus buttons enabled or disabled correctly. Right now the click handler for that button does not match the dialog's views or the order's price. So the count and price cannot be adjusted downward before confirming a partial refund.

Today the minus branch of FollowClickListener reads the count from dialog.binding.quantityText. It toggles minusButton and plusButton and writes the price into priceText, using order?.currentPrice with a Float default of 0f. None of that lines up with the dialog. Its binding exposes countTv, reduceBtn, addBtn and priceTv, and its Order carries price as a Double. The fix is to point the existing logic at those names and switch the fallback to 0.0, so the product of an Int count and a Double price goes to formatNumber. I could add a separate listener, but the dialog already passes this class with the Ref.IntRef maximum. The listener's behaviour is already right, so only its view and field names and the price fallback need to change.

The rules stay the same. Below 2, minus is disabled and plus is enabled. Otherwise the count drops by one, minus stays enabled only while the new count is at least 2, and plus is enabled while it is below maxQuantity.element, which is read at click time. Non-integer text still throws NumberFormatException. I also need to check that the listener's other branches, and the add-side listener, use the same names. A test should check these cases:
- From 3 at a price of 2.5, one click shows 2 and 5.
- From 2, one click shows 1 and disables minus.
- At 1, a click changes nothing except the button states.
- With no order, the price shows 0.